The charge-wallpaper list screen no longer lines up with the shared app and ad managers. It still calls helpers that those managers have dropped or renamed, so it fails to build. It also handles end-of-list paging with a helper that is going away. The screen should work again against the current managers, with the same behaviour: a progress indicator on the first load, a proper end state when paging runs out, and ads placed in the list as before.

At the moment, loadData on the first page with firstLoad set calls AppManager.requestUserAccess, which is not what the first-load step does here, since it is meant to show a loading indicator. When a page comes back short, the code calls the setLoadMoreEnabled extension imported from unnamed on adapter.loadMoreModule. insertAds reads the ad config through AdManager.getInnerAdConfig(). The other callers I'm updating move to the property-style managers: AppManager is used directly, and AdManager exposes innerAdConfig as a property. That means this file has to follow along.

So I'll call AppManager.showProgressBar for the first load. For the exhausted-paging branch I'll use the load-more module's own loadMoreEnd and drop the setLoadMoreEnabled import. That gives a real "no more data" footer and keeps paging from re-arming, so a custom helper isn't needed. insertAds reads AdManager.innerAdConfig and keeps the null fallbacks of 7 for slideInterval and 3 for showInterval. A check worth keeping: the first page shows the progress bar only once. A short page should reach the end state and not advance page. Ad slots should still land every slideInterval items after the first showInterval, even when the config is null.